Several Robolectric tests repeat the same boilerplate: they dig the ListView out of the latest category dialog, tap rows by hand, and build stored own and community pages with their own copies of the date helper. The editor test for book pages does this too. Test setup should be written once and shared so each test reads as its intent and duplicated helpers stop drifting apart.

In the book page editor test, picking a category takes two steps. The test casts the content view of ShadowDialog.getLatestDialog() to a ViewGroup, takes its first child as a ListView, then calls performItemClick with the child at position 3 and its item id. The search test and the saved-community test use the same incantation, and the search and Db tests each keep a private `at` date builder and page-insert helpers. I'm moving all of that into the shared TestApp helper class. categoryRows() returns the dialog's list and clickRow(list, position) taps a row the way a user would, so this test's selection becomes one call.

With that, the ViewGroup and ListView imports in this file go unused and can be dropped. ShadowDialog and the other imports probably stay in use elsewhere in the file, which still needs a look. Behaviour must not change: row 3 should still set the category text to "Divination". The existing assertion already checks this, so no new test is needed.